The package list keeps track of which row is open using AppState's "logged in" flag and its "network type" integer. Neither has anything to do with logging in or network type; they hold the open-row flag and the open row's index. That misleads anyone reading the listeners or the adapter. The state should be named for what it actually tracks, with no change in behaviour.

Right now PackageListNetworkClickListener handles a prepaid tap like this. If AppState.isLoggedIn() is false, it expands the row, sets loggedIn to true and stores this.position through setNetworkType. If another position is already stored, it does the same and also calls notifyDataSetChanged. Re-tapping the open position does nothing. A postpaid tap collapses the row, clears the flag and opens the subscribe screen. The same pair of fields does this job in the other row listeners, the adapter's getView, and ChoosePackage.showPackages, which resets the index to -1, while CollapseClickListener and PackageDetailClickListener use only the flag. The names are simply wrong for this job, so the fix is a rename.

I will rename the fields and accessors to rowExpanded/expandedRow, with isRowExpanded, setRowExpanded, getExpandedRow and setExpandedRow. Adding new fields next to the old ones would leave two sources of truth, so I won't do that. Every caller has to move at once. I'll also grep for any remaining use of the old accessors, and the "Logged-in state" comment in showPackages probably needs updating too. The existing tests, or a manual check, should still show the same things. The first prepaid tap expands a row, a different row takes over and the old one collapses, re-tapping the open row does nothing, and postpaid clears the flag.